When loading more reviews on a goods page fails because there is no network, nothing tells the user, and the spinner may not end cleanly. The next pull should ask for the same page again rather than skip it. Likewise, if the user leaves a goods page while a favourite request is still out, the late answer should not be delivered to the page that is already gone. Both should hold so paging stays complete and closed screens don't break when replies arrive late.

In the goods test today I only check the happy path. The page opens with 10 reviews, I call autoLoadMore on the SmartRefreshLayout and wait until the adapter holds 12. Nothing covers a failed page. I expect the failure path gets the page counter or the loading state wrong: it probably shows no message, probably advances the page anyway, and may leave the layout stuck loading. The fix itself sits in the review-loading code and the favourite handling in the goods activity. Those still need a look, and I will probably share one failure message with the voucher and coupon lists, which get the same treatment.

In this test I wrap autoLoadMore in the harness's offline helper. I wait until the layout's RefreshState returns to None, driving frames(goods) while I wait, and then assert that the latest toast reads "连接失败，请检查网络". Then I pull again online and keep the existing wait for 12 items. That pins both halves: the error is reported, and the failed page is requested again rather than skipped, since skipping would never reach 12. Waiting on the state instead of the item count matters, because a failed load never changes the count.

For the favourite race, I go back to the home tab at the end of the collect test and open "有机西红柿". I tap like and destroy the activity straight away through the instrumentation, then settle for a while. The test has no assertion. It passes as long as delivering the reply to a destroyed page doesn't throw, so the activity has to drop or cancel its pending subscription when it is destroyed. I need to import RefreshState from the smart refresh package alongside the existing SmartRefreshLayout import.